In the feed list, the view holder field that shows a post's like count is named `averageRating`. The adapter needs a comment to explain that the like count goes into the view named for average rating. Rename the field so the name says what it shows, and keep the feed item's behaviour and layout binding exactly as they are.

Today `FeedListAdapter2.ViewHolder` binds `R.id.avg_rating` to a TextView field called `averageRating`. In `onBindViewHolder` that view is filled with `getLike_count()`, and a comment there admits the mismatch. The view binding class looks the view up with `findRequiredViewAsType` under the field name 'averageRating' and nulls it in `unbind`. The field name is what misleads readers, so I'm renaming it to `likeCount` in four places: the `@BindView` declaration, the `setText` call (where the explanatory comment can then go), and both spots in `FeedListAdapter2$ViewHolder_ViewBinding`. In the binding class I'm updating the "field '...'" description string too, so error messages name the real field.

I'm not renaming the layout id `avg_rating`. That would mean editing the XML and probably other references to the id, which I'd need to check first, and the id isn't what confuses readers of the adapter. Nothing should change at runtime. A test should show a feed item still displaying its like count in the `avg_rating` view, and that binding and unbinding still succeed. I'll also search for any leftover `averageRating` references in the project.